The YGAG voucher redemption test only exercises the details screen. It never checks that the cashier can pick the YGAG tender first. In the real flow the voucher is selected from the coupon tender prompt before the redemption details appear. If that prompt lists the wrong tenders or fails to accept YGAG, redemption is unreachable, and the test would still pass. The test for redeeming at the transaction total should also walk through the tender selection step, so that a break in that step is caught.

Today redeemsTheVoucherForTheTransactionTotal calls redeem with a voucher number and PIN against AsqYGAGRedemptionDetailsScreenOp. It then asserts the success prompt. Nothing sets up tenders and nothing runs AsqYGAGPromptTenderOp, so the selection step that comes first in the real flow is untested. The fix is to extend this existing test rather than write a separate one for the prompt op. That keeps the assertions in the order a cashier meets them: choose the tender, then redeem.

I need tenders available to the prompt. I'll register two through the host's TenderHelper with a small tender helper: CASH with typecode CURRENCY, and YGAG with typecode COUPON. Including a non-coupon tender is the useful edge case. The prompt list should contain exactly one entry, the YGAG tender, which shows that CASH is filtered out. The first handleOpExec(null) should return the COUPON_TENDER_SELECTION prompt. Accepting the listed tender with an ACCEPT action should complete the op. Only after that does the existing redeem call run, with its existing assertions.

This needs imports for TenderHelper and the clean DTO Tender, plus host.make for the prompt op. Whether the prompt op stores the chosen tender where the details op reads it probably deserves a look. The later redemption assertions are unchanged, so if the flow depends on that hand-off, the test will surface it.